This HTML activity has fallen out of step with the shared activity base class and helper classes that the other HTML activities use. Its overrides and its calls into the ad, URI-check and intent helpers use names that the current API no longer uses. Its support-library calls for the refresh menu item, permission checks and alert dialogs go through unclear short names that are hard to read or keep up. It should compile against the current shared API and read like its sibling activity. Its behaviour should stay the same: link routing, ads, refresh indicator, the offline retry dialog and the location prompt.

Right now this activity overrides getHeaderTitle and isAdEnabled from AndromoActivity. It shows its banner through AdManager.showBanner with AdConfig.AdUnits.adUnit, and it routes links through UriChecks.isAppUri, isBlocked, displayUrl, sanitize and phoneNumber. It opens things through IntentHelper.openUri, openInBrowser and buildIntent, and it builds URIs with IntentFactory.toBrowsableUri. The sibling Html59577 activity is moving to shouldShowAds, loadAds, AdManager.loadBanner with AdUnits.CONTENT, UriChecks.isAppLink, describe and toDialUri, IntentHelper.openAppLink, and IntentFactory.prepare. The two activities should share one vocabulary, so this file has to follow.

The renames are mostly one-for-one. getHeaderTitle becomes getActivityType, and it still returns "HTML Archive". isAdEnabled becomes shouldShowAds, and it still returns adHelper.isEnabled(this, "none"). Both banner calls, in loadAds and at the end of setup, switch to loadBanner with the content ad unit. In the link handler, isAppUri becomes isAppLink and openUri becomes openAppLink. Every displayUrl call becomes describe, sanitize becomes shorten, and phoneNumber becomes toDialUri. isBlocked becomes isInternal, and the comment beside it has to say isInternal too, or it will name a method that no longer exists. toBrowsableUri becomes toExternalUri, openInBrowser becomes openUrl in both places, and buildIntent becomes createIntent. Some of these names, such as getActivityType, isInternal, shorten, toExternalUri, openUrl and createIntent, don't appear in the sibling's changes, so I still need to check that the helper classes really expose them.

The support-library calls are the second part. The refresh item is handled by g.a and g.b, whose meaning is unclear from the names. From where they sit, b runs in updateRefreshItem when loading starts and a runs when the page finishes. So I'll use MenuItemCompat.expandActionView for the first and collapseActionView for the second, which matches what the sibling does in showLoading. The permission check through content.a_2 becomes ContextCompat.checkSelfPermission, and it keeps the same fine-and-coarse condition. The dialogs built with c.a_2 become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'm rewriting the dialogs by hand rather than just swapping in readable names. The location prompt currently passes only listeners to its button setters, so I'll give the positive and negative buttons android.R.string.ok and android.R.string.cancel as labels, and keep setOnCancelListener for the cancel path. The offline dialog keeps its "Retry" and "Cancel" buttons and its title and message text. It is still shown only while resumed is true and isFinishing() is false.

The order of the checks must not change. App links are still tested before the tel, sms and mailto branches. The internal check still returns false so the WebView loads the page itself, and it still records currentUrl. In the exception path, when the check is true the message still runs the description through the shortening helper. Otherwise it uses intentUri's description and swaps failedUrl to fallbackUrl when intentUri is set, and falls back to the original uri when it isn't. The tel branch still dials with request code 5432 and the dialer_not_available string.

For tests, the first check is that the activity compiles against the current helper and support APIs. After that I want to pin down a few behaviours. An app-link URL goes to the app-link opener, and a failure shows the failed_to_open_url toast. A tel link starts the dialer. The refresh item expands while a page loads and collapses when onPageFinished runs. The offline dialog appears only in the foreground, and its Retry button reloads the last URL. The location prompt shows OK and Cancel buttons and, when permission is already granted, still calls callback.invoke(origin, true, false) directly.